On the screen for tagging people in a post, typing in the search box should filter the list of followed users with every keystroke. It should not leave the list unchanged. People need to find someone quickly in a long following list.

RecommendedActivity attaches a SearchTextWatcher to edtSearch. On every text change, that watcher calls activity.adapter.filter.filter(searchText). The watcher sits in a different package, addpost.media, while adapter is a private lateinit in the activity, so the watcher cannot reach it. I could add a small forwarding method on the activity instead. But the watcher already expects adapter, so the simplest fix is to drop the private modifier. It stays lateinit, so I still need to check that onCreate assigns adapter before the listener is added. Otherwise early typing would hit an uninitialised property.

While I'm here, I'll pass this@RecommendedActivity to RecommendedCloseListener positionally. That way the call no longer depends on the constructor parameter being named activity. I still need to check that constructor's signature. A test should confirm three things: typing narrows the list, clearing the text brings the full list back, and the back icon still closes the screen.